Choosing an instalment on the confirm-to-pay page has to keep working now that the view model keeps its payment methods under a different name and a method's selection is a property rather than a call. Only the currently selected credit card should get the chosen instalment.

Today `SelectInstalmentReference` reads `receiver.methodsLiveData.value`, maps over its `methods`, and for each `CreditCardTransaction` where `isSelected()` returns true it copies the card with `selectInstalment = allowInstalmentInfo`. Other methods are passed through unchanged. It then writes the copied wrapper back into the same LiveData. The view model now holds that state in `instalments`, and `PaymentOption` declares `isSelected` as a `val`. `CombinedStateObserver` and `GetTransactionContinuation` already read `instalments.value` and `isSelected`, so this reference has to follow. I could keep an alias under the old name instead, but two names for one piece of state invite a write to one of them being missed.

The behaviour stays the same. When nothing is loaded, the value is null and stays null. Unselected cards and non-card methods stay untouched. The assignment still sets LiveData.value, so it must run on the main thread. A test should pin three things: only the selected card gains the instalment, every other method keeps its state, and a null `instalments` value remains null after the call.